The edit-preview video presenter has fallen behind the current navigator, view and Rx helper APIs that the rest of the edit-preview code (such as the image presenter) now uses. Align it with those APIs so opening the video editor, setting up the texture controller and loading the thumbnail and video file keep working as before, and the module stays consistent.

Right now the presenter opens VideoEditorScreen through navigateWithAnimDefaults and resolves videoTextureController straight from the view with parametersOf(view). The thumbnail subscription passes ThumbnailConsumer(this) with no type argument. The video load chain puts SwitchDispatcher(this) in a flatMap before VideoFileLoader. The image presenter is moving to the newer shape, with screenData, hostActivity and deleteImage. So I want this presenter to follow the same conventions. I will call plain navigate with the same data. I will resolve the controller from view.getHostActivity(), still passing the view as its parameter. I will give ThumbnailConsumer an explicit Any type argument.

The riskiest part is the load chain. When SwitchDispatcher moves from flatMap into doOnEvent, it stops transforming the stream and only observes events. That means VideoFileLoader now receives the value emitted upstream directly. The dispatcher's constructor also gains a leading 12, and its meaning is unclear to me, so I will check it against SwitchDispatcher. Whether doOnEvent applies depends on the upstream type, which probably is a Single or Maybe. Tests should check a few things: the controller is set before loadVideo runs, navigation still carries the time-limit data, and the loader still gets the loaded value while errors reach VideoErrorPrinter.